In a compressions-only training session, the trainee's tile on the live session screen should show the compression rate while compressions come in, just as other session types do. Instructors rely on that figure to follow each trainee during the session.

The session test for compressions-only training plays five compressions and then only checks what happens after End. Nothing pins what the trainee's tile shows meanwhile, and probably the tile leaves the rate out for this training type. The fix belongs in SessionDeviceAdapter. I want the test to wait past one redraw, with idle(1_100), and then assert that value_text reads "110". The trainee's realtime coaching screen probably has the same compressions-only gap, so it needs a look alongside this.

The tiles redraw at most once a second, so the adapter reads the time to decide when to redraw. Robolectric only controls that clock for classes it instruments. Without that, the idle in the test would not move the adapter's time forward, and the check would depend on wall-clock timing. So I add SessionDeviceAdapter to instrumentedPackages next to SessionData, and I note why in the class comment.